In the RecyclerView list of checkbox chips, a chip's checked state and text color are lost or show up on the wrong item after scrolling, because views get recycled. Each chip should keep the state the user chose, with white text when checked and the userInfo_font color when unchecked, so that users can trust their selections.

Right now onBindViewHolder only sets the checkbox text and a click listener. The listener reads checkBox.isChecked() and switches the text color between R.color.white and R.color.userInfo_font. Nothing stores the choice per position. When a ViewHolder is reused for another item, it keeps whatever checked state and color its last item had, so selections seem to jump between rows or disappear. The fix is to keep the state in the adapter, keyed by position, and apply it on every bind. A SparseBooleanArray fits here because it returns false for positions that were never set, which gives unchecked as the default. I could instead tag the view or store a List<Boolean> parallel to items, but items is replaced by reference, so a parallel list could fall out of sync in length.

On bind I set setChecked and the matching color before attaching the listener. In onClick I record checkBox.isChecked() for that position. One caveat is that the state is keyed by position. If items is replaced or reordered, old flags may stick to new entries, so the code that replaces the list probably needs a look to see whether the flags should be cleared. A test should check a position, rebind a recycled holder at another position, and confirm that position shows unchecked with the userInfo_font color while the original one stays checked and white.